Several buttons in HubActivity open a screen twice. Each tap already asks for the target activity, and then the same handler asks for it again right away, so under the standard launch mode two copies of that screen end up stacked. The user has to press Back twice to get back to the hub, and any setup in the target runs twice. The same double launch appears in many other activities across the app. One tap should open exactly one instance of its target, and all the handler's other work (animations, file and database work, the delayed visibility change) should behave exactly as before.

In HubActivity, several click listeners build a plain Intent called repeatIntent, point it at an activity in the app's package with setClassName, and call startActivity on it. In the first handler, the one that scales scaleView, a comment says this is a second, separate launch for the same activity as the one just before it, issued without waiting for the first. The comment in the last handler also speaks of a "second launch request" before the visibility change runs 186 ms later. With a plain intent and no flags, each request creates its own instance, so one tap leaves two copies of the target on the back stack.

The fix I want is to stop making the second request. One option is to add FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP to repeatIntent. Another is to change the target's launch mode. Neither removes the redundant call. Flags still deliver an onNewIntent to the target. A launch-mode change affects every caller of that activity, not only this hub. So I will drop the startActivity(repeatIntent) calls in the handlers for EazyfrqvpagxhuzbjfnlgkleActivity, HbbiusxnywazhuelvoActivity, YwfxfzcvxtohksvadmxqcuActivity, CuwolvywsapbtrmggwumizyceActivity and BwpewwesdkgqfpkgitizguActivity. The repeatIntent objects can stay constructed for now; they no longer do anything, and a later cleanup can remove them. The comment above the postDelayed in the last handler has to change so it no longer speaks of a second request. The obsolete comment in the first handler also goes.

For each handler, I need to check that the same target really is launched earlier in that listener. If one of these calls turns out to be the only launch, removing it would make the button open nothing. The comments only confirm this for the first and last handlers, so I have to check the others by hand. Removing the calls must not reorder the rest of the handler: the animations, the file read, the executor work and the SQLiteOpenHelper work should run in their current order.

The same pattern exists in AnimationActivity, StorageHubActivity, MainMenuActivity, DkdytyblcganlyuekcActivity, WzksnchbkyeiowxbahpiqActivity, UcshqueubsuqbplefkkwzzggActivity and others, and they get the same treatment. A test should tap each affected button under an Instrumentation ActivityMonitor for the target class. It should check that the monitor records exactly one hit, and that a single Back returns to the hub.